Right now, a JWPlayerController that has been created but has not yet been given a picture-in-picture handler or a web view cannot follow the host's lifecycle. When the host goes to the background it crashes. When the host is destroyed, the web result listener stays registered. Controllers often exist before either piece is set. I want pause, stop, resume and destroy to run cleanly in that state and to still release the controller's registration.

The lifecycle callbacks in JWPlayerController assume that a PiP handler and a web view are already attached. The pause path reads pipController and immediately accesses pip.activity, so a null handler throws. After the guarded web-view block, it also calls this.webView.evaluateJavascript with no null check, unlike the lines just above. onDestroy has a different problem: it only removes the controller from webResultHandler.listeners inside the webView != null branch. A controller that never got a web view therefore stays registered after destruction and keeps a reference to itself alive. The listener removal does not depend on the web view, so I move it out and make it unconditional. Only the posted webView.destroy() stays guarded.

For the PiP check, I add pip == null as the first condition. With no handler we cannot be in picture-in-picture, so lastState should be recorded as usual. The localStorage mute cleanup belongs inside the existing web-view block, using the local webView already read there. This is better than adding a second separate check. The test should build a controller with null PiP and web view, using real dispatchers, a real PlayerStateHandler and a real WebResultHandler. It should then run onPause, onStop, onResume and onDestroy and expect no exception. Whether onStop or maybePausePlayback touch other nullable fields still needs a look. Ideally the test would also assert that the listener is gone after destroy.